The network DTOs in com.belvirix.solrotia.core.net refer to their serialization machinery through a scattered set of unclear helper names, and sibling classes use different names for the same thing. UploadPrepareResponse uses one string serializer name, StoryboardShotDto another, and a Long serializer is called Track. Structure encoding and decoding go through an opaque `a(...)` call. I want every DTO in this package to use the standard kotlinx.serialization names consistently, with no change in wire format, validation or hashing, so the code is readable and easy to review side by side.

Today UploadPrepareResponse's nested `$serializer` is tagged `@Generated` and implements `PluginSerializer`. Its descriptor is a `GeneratedDescriptor` with 13 elements. Child serializers come from `StringValueSerializer`, `IntValueSerializer` and `MapValueSerializer`. Missing-field errors and the empty type-parameter array come from `PluginHelpers`. Nullable wrapping uses `b_2.a0` imported from an `android.support.v4.media.session` package. `deserialize` opens the structure with `decoder.a(desc)`, which returns a `SerialDecoder`. `serialize` calls `encoder.a(desc)`, which returns an `ImportedFile`. `hashCode` mixes `expiresInSeconds` through `IntHashing.combine` and ossUrl, uploadUrl, method and sourceClient through `UrlJoiner.combineHash`.

The problem is naming, not behaviour. The same concept has different names in neighbouring files. `GeneratedDescriptor` lives under both `plugin` and `serializers`. Strings are `StringValueSerializer` in one file and `StringCodec` in another. `Track` means the Long serializer. Nobody reading `encoder.a(desc)` would guess it begins a structure. This makes cross-file review needlessly hard.

I'll map each piece to its kotlinx.serialization name: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, and `LinkedHashMapSerializer` for the two string-to-string maps. The missing-field and empty-array helpers move to a `GeneratedSerializerHelper`. The `$serializer` marker becomes the HIDDEN-level `Deprecated` annotation with the usual "synthesized declaration" message. I considered renaming only inside this file, or keeping thin aliases under the old names, but either choice leaves the inconsistency between siblings in place.

For structure entry I'll call `beginStructure(desc)` explicitly. I'll wrap the result with `a_2.of(...)` on the decode side and `CompositeEncoder.of(...)` on the encode side, because the body still calls `decodeNullableElement`, `shouldEncodeDefault`, `encodeStringElement` and `endStructure` on those types. I still need to check that these adapters add nothing beyond delegation. `b_2` moves to a `builtins` package. Its name is unclear, but it keeps `a0` for nullable wrapping, and I'll leave it as is. `UrlJoiner` moves to `helpers` and takes over the `combine` that `IntHashing` provided.

Behaviour has to stay identical. The required mask stays 7, covering workId, ossUrl and uploadUrl. Element order and the descriptor name stay unchanged. The `serializers` array keeps its map serializers at indices 4 and 10. Elements 7, 8, 11 and 12 stay nullable and are encoded only when non-null or when defaults are forced. The `mirrorMethod` default of "PUT" still decides whether that element is written. The one real risk is `hashCode`: `UrlJoiner.combine(expiresInSeconds, hash1, 31)` must produce exactly what `IntHashing.combine` did, and I need to check that. I also want to confirm that the Kotlin `Deprecated` annotation is accepted on this class. The `app.serial.SerialDecoder` import probably becomes unused and can be tidied up.

The same treatment applies to UploadPrepareRequest, where `Track` becomes `LongSerializer` and the required mask 5 is kept. It also applies to StoryboardShotDto, which moves to `ArrayListSerializer`, `BooleanSerializer` and `kotlin.collections.EmptyList`, and to UmengTokenResponse. Other DTOs in the package probably need the same, so I'll search for any remaining `plugin.*`, `meta.Generated` and `ImportedFile` references.

Tests should cover several things:
- Round-tripping UploadPrepareResponse with all optional fields present and with all of them absent, checking that nulls and "PUT" are not emitted by default.
- Decoding input that lacks each required field, which must raise the missing-field error.
- Comparing `hashCode` values for equal instances, and checking them against values captured before the rename.
- Checking that the descriptor's serial name is "com.belvirix.solrotia.core.net.UploadPrepareResponse" with 13 elements in their current order, and that `childSerializers` lines up index by index.